The app has no working "Live" section. A school's live feed, meaning its image posts, should open from Home like the other sections and load its posts page by page. A row of buttons should offer "all posts" and one button per filter, and choosing a filter should reload only that filter's posts. Each post shows its images in a swipeable pager. Tapping one should open a full-screen gallery of that post's images, starting at the image tapped rather than the first. Without this, schools that publish photo posts have nowhere in the app to show them.

Today the Home screen has no Live section to land in, so there is nothing in the app that shows the combined feed as image posts. The pieces I need partly exist. NewsRepository and NewsPagingSource already fetch combined_feeds pages for a section, with an optional filter id. The news_fragment layout already carries a news list, a filters container and error and retry views. I can back a LiveFeedFragment with that layout. Its data comes from a LiveFeedDataSourceFactory that keeps only the NewsGroupUI elements, so a feed's articles are left out, and maps each one's images into LiveFeedItem and LiveFeedMedia. AppComponent needs a LiveFeedViewModel creator that seeds the factory with the selected feature's id.

One approach the code suggests is to reuse CombinedFeedViewModel and AssignmentPagingSourceFactory. They are keyed to the school's combined feed, though, not to the section the user tapped, and they don't drop articles. So I'm writing a separate factory whose sectionId and filterId are fixed when each source is made. That way a filter click invalidates the factory and the next page run picks up the new filter.

For the gallery, each list item's LiveFeedListItemBinding gives the media_pager a GalleryAdapter. The tap listener receives all of the post's image URLs, and GalleryActivity receives them through a NavDirections along with the tapped position. It then calls setCurrentItem on that position without animation.

The test should pin down the whole path. Tapping "Live" leads to two posts and the unfiltered request with page_no=1&page_size=20. Tapping the "Clubs" filter sends the filter_id=72 request and shows exactly one adapter item, "Robotics club". Swiping to the second image and tapping it starts GalleryActivity with both URLs, the second ending in robotics-club-2.jpg. The launched activity's gallery_pager must sit at item 1. The test needs a tall screen, h1000dp, so both rows lay out, and fixtures for both feed responses on the fake server.